Every ID card read plays a beep through a new media player that is never freed, so repeated reads keep piling up players. Separately, when a search fails, the screen always says the query result is empty and the criteria should change, even when the real cause is a network or parse error. Users are misled into rewording valid queries. Players should be freed after the beep, and failures should show the actual error text.

In updateInfo I call MediaPlayer.create for R.raw.beep and start it, but nothing ever releases it, so each card read leaks a native player. I don't want to hold a single player as a field just for this. The lightest fix is an OnCompletionListener that calls release on the player it receives once playback ends. The one catch is that create can return null if the resource fails to load; the existing start call already assumes it doesn't, so I'm not changing that behaviour here.

In the result handler, a false "result" currently leads to one fixed toast, "查询信息为空,请更改查询条件！", and the comment above it says network errors, parse errors and an empty result all end there. I'll read a "msg" string from the message data and show it when present, falling back to the existing text when it is null, so a true empty result still looks the same. I need to check that the worker sending this message actually puts a "msg" on network and parse failures and leaves it unset for an empty result; otherwise the fallback always wins. A test should cover both cases: no "msg" gives the old text, a set "msg" gives that text.